The ScanManager static lists have misleading names. musicFolders actually holds the installed non-system apps, and zipFiles and nameMap hold APK backups and their labels. Rename these fields to say what they contain, so readers stop misreading the app-loading and backup code.

In InstalledAppsLoader, run clears ScanManager.musicFolders. It then fills it with AppInfo entries for packages without FLAG_SYSTEM and copies the result into activity.appList, even after an exception. LoadAppsThread, ChooseAppsActivity and AppFragment use the same list as an app cache. Nothing about it concerns music, so the name misleads. The same goes for zipFiles, which holds backed-up APK files from AppBackupThread and the HomeActivity prefs, and for nameMap, which holds the labels for those backups.

This is a pure rename, to installedApps, apkBackups and backupLabels. No behaviour changes, including the existing append-not-replace in LoadAppsThread. Because these are public static fields, every reference has to move in the same step: the loaders, the activities, LocalFileManagerFragment, LocalFileAdapter and its comments, HomeActivity's persistence loop, and the clearing list in MediaJobsTest. Comments that mention the old names also need updating. A compile and the existing test run should confirm nothing was missed.